The friend-request list response can't be read today. The bean declares its `data` as a plain int, but the server sends an object holding two lists of friend requests: those within the last three days and older ones. The app needs both lists parsed so it can display pending requests.

Right now FriendRequestListBean declares `data` as an int with int accessors. Gson maps fields by JSON key, so when the payload's `data` is an object, it cannot go into an int. The parse fails or yields nothing useful, and callers never see the requests. The same mistyping shows up across the sibling beans, such as ActivitiesResult, AnchorPhotoDatas and CheckTokenResult. There each `data` becomes a nested static DataBean, or a plain List where the payload is an array, as in FamilyRankBean. I follow that pattern so the bean package stays consistent.

I'm adding a Serializable nested DataBean with `within3days` and `ago3days` as lists of FriendRequestItem. Those names must match the JSON keys exactly. Serializable matters because the outer bean implements it. Either list may be absent or null, so callers need null checks. Every caller of getData() that expected an int has to be updated. A test should deserialize a sample payload and check that both lists come back with the right items.